The update-install test in LoginJobsTest is flaky. It waits only until the install activity has started, then asserts that the progress dialog is closed. The dialog can still be open at that moment. The test should wait for both conditions so it passes reliably.

Right now the test clicks the positive button on the "检测到新版本，立即更新？" dialog and waits until peekNextStartedActivity is non-null. It then checks the intent type and the written APK contents, and ends with assertFalse(login.m_pdProgressDialog.isShowing()). The install intent is fired from the download's thread, but the progress dialog only closes when the task finishes. The activity can therefore show up before the dialog is dismissed, and the final assertion races with that. I'm folding the dialog check into the waitFor condition, so the test waits for the activity to start and for m_pdProgressDialog to stop showing. Then I drop the separate assertion. The intent-type and file-content checks stay as they are.

I could have added a second waitFor just for the dialog, but a single combined condition says more plainly that both are end states of the same task. A short comment will record the ordering. This is the same problem other tests have: they wait for UI counts and also for !CommonInfo.m_bIsRun. AppTestSupport's teardown also drains the AsyncTask pool and the main looper, so leftover work from one test doesn't leak into the next test's statics.